The bet history row binding does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package that does not exist as such. Its lookups also use a nonexistent `R.Id` class and call findChildViewById with the id first and the root view second, which is the wrong argument order. The binding should build and behave like a standard generated view binding, so the row inflates and binds the same way as the other dravenor item bindings. Its lookup order and missing-view reporting must not change.

The binding class for the bet history row implements ViewBinding and, in bind, looks up about thirty required children of the root view one at a time in a deeply nested if/else chain. Each lookup other than the two divider lookups casts the result to the expected widget type. If a child is null, the code records its id and stops, so only the first missing view in the fixed order gets reported. The two dividers are fetched as plain View with no cast. The root itself is cast to LinearLayoutCompat only after every child lookup succeeds.

The problem is in the references, not the logic. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but the library lives in `androidx.viewbinding`. Every id goes through `R.Id`, and Android's generated resource class is `R.id`, lowercase. Every call is written findChildViewById(id, rootView), while the AndroidX helper takes the root view first and the id second. Fixing the package alone would still leave an argument-order mismatch. Together these keep the class from resolving against the real library and resource class.

I want to keep the structure exactly as it is and change only the references: the import package, `R.Id` to `R.id` for both the lookup argument and the `id` assignment in each null branch, and the argument order of each call. The sibling bindings for the redblack, evenodd and bottle items are moving to the same AndroidX imports, the same `R.id` and the same (rootView, id) order. They use a labelled missingId block instead of nesting. It is tempting to flatten this file into that shape too. I am not doing that here, because the nested form already reports only the first missing id, and a mechanical fix is easier to check against the existing order. A restructure can follow separately if it is wanted.

The edge cases stay the same and should keep working. The divider lookups stay uncast, so any view type with those ids is accepted. The ticket_number lookup still casts to UnderLineTextView and throws ClassCastException on a type mismatch; that is separate from the missing-view path. When several views are missing, the one reported is still the earliest in the order button_item_view, details, fbg_amount_tv, and so on through you_win_tv. The root cast still happens last. I need to make sure every `id =` assignment in the null branches is also changed to `R.id`; missing one would leave the file uncompilable.

Other parts of the project still need a look. The layout behind this binding has to declare each of these ids under the names used here. Something may still depend on the old `viewbinding` package or on a custom `R.Id` class, and if nothing else uses them they can probably go. The module's build configuration needs to pull in the AndroidX viewbinding artifact, which it probably already does, since the bottle binding already imports `androidx.viewbinding.ViewBinding`.

A test should inflate the real row layout and check that bind returns a binding whose fields are all non-null and whose root is the inflated LinearLayoutCompat. A second case should remove one required child, for example details, and expect the missing-view error naming that resource. A third should remove two children and check that the one earlier in the lookup order is the one reported.